The NFC scan activity has misspelled identifiers: the dialog builder in the error handler is named `builer`, and the helper that tells the user to turn on NFC is named `shownfcseeting`. These names are hard to read and hard to search for. Give them correct, readable names without changing how the activity behaves. Similar misnamed identifiers elsewhere in the app are being cleaned up at the same time.

Right now the error branch of the handler builds an AlertDialog with the title "获取防伪信息失败" and a confirm button. It is held in a local named `builer`. When `errstr` is non-null it becomes the message, and then the dialog is shown. When NFC is supported but switched off, the code calls the private method `shownfcseeting(true, "请在手机设置中开启NFC.")`. That method stops the loading animation and builds the "NFC打开失败" dialog. Both names are misspellings. They make the code harder to read and to grep, and `shownfcseeting` could easily be taken for some "seeting" concept.

I'll rename the local to `builder`, which matches the other builders in this class, and rename the method to `showNfcSetting` in camelCase. Because the method is private, its only callers are in this class, and the one call site in the enable check gets updated with it. I should still grep the class in case it is called somewhere else. Nothing here should change behaviour: dialog text, cancelability, the null check on `errstr` and the `-2` unsupported branch all stay as they are. So a test only needs to confirm that the project compiles and that the NFC-disabled and fetch-failure dialogs still appear with the same titles and messages.